The bottom panel handler for the selected sticker in the workspace editor no longer builds against the rest of the project. It calls helpers, listeners, delayed panel tasks and sticker fields by names and signatures that the surrounding code does not offer. Tapping bottom panel items must work again for colour, palette, image and plain stickers: crop, colour, adjust, border, opacity and the close item at position 13. Each item should open the same sub panels, with the same animations and crop output rules, as its comments already describe.

The runnable switches on the tapped position. First it refreshes the bottom panel through WorkSpaceActivity.updateBottomPanel, passing a flag that is false only on the opacity item: position 3 for colour and plain stickers, 4 for palette stickers. Then it opens the matching sub panel and posts a delayed task 120 ms later on layoutSubPanel. The crop branch builds an output file from the source file's extension and the current time in milliseconds, using PNG only when the extension equals "png" ignoring case. Every one of these steps goes through a name the project no longer resolves.

The cause is drift between this class and its collaborators. updateBottomPanel now takes one more boolean before the mask, and updateSelection has become updateCellSelection. The launcher is reached through getActivityLauncher(). The sticker's logo and image flags are read through getLogo() and getImage(). The adapter selects with selectItem. Layout toggling lives in LayoutUtils.setInteractionEnabled, and the fade that hid the border sub-controls is ViewAnimations.fadeOutSecondary. The colour palette's fade-out listener is HideAfterAnimationListener. For the crop file I use kotlin's FilesKt.getExtension and StringsKt.equals directly, FileOperationRequest for the spec, and CropFileFactory.createCropFile to make the file. That keeps the storage type, the 13-digit time name and the png/jpeg choice as they are.

For the delayed tasks I avoid inventing a new one-off class per branch. The three adjust branches (sticker, palette, image) become one AdjustPanelTask. Its mode is 2, 1 and 3. It slides the sub panel up, sets the rotate seek bar and its text from the sticker's rotation, and shows the rotate, size and nudge layouts. Both colour branches post WorkSpacePanelRunnable with mode 4. The subcategory post uses mode 0 of the same runnable. The border branch posts WorkSpaceActionRunnable with mode 5. I still need to read those two runnables to confirm that modes 4, 0 and 5 do what the old colour, subcategory and border tasks did. I assume this from how they are used elsewhere, not from reading them.

For the extra updateBottomPanel boolean I pass false everywhere: the three per-kind refreshes and the position-13 reset with -1 and mask 6. I need to check what that parameter controls, so that false really matches the old default. The opacity flags must stay exactly position != 3 and position != 4. For crop, a file without an extension should give an empty string. Comparing that to "png" fails, so it falls to JPEG as the comment says. The palette fade still checks visibility against 8 (GONE) before animating. The filter layout still animates up only from GONE or INVISIBLE.

Other callers move in step. SubPanelClickListener switches to Intrinsics checks, updateCellSelection and setInteractionEnabled, and reads selectedSticker instead of currentSticker. The activity gains the alias properties and panel wiring that its listeners expect. The remaining old task classes and helpers such as ViewVisibility, OutputFiles and StringChecks should be searched for leftover callers before they are dropped.

A test should pin down several things. Position 13 opens SubPanelType.NONE, resets the bottom panel with -1, and clears the cell selection with -1 and mask 30. The opacity flag is false only at the documented positions. A crop of "a.PNG" yields PNG output, while "a.jpg" or an extensionless file yields JPEG. Each adjust branch posts the task with its mode, and that task leaves the rotate, size and nudge layouts visible with the seek bar matching the sticker's rotation.